Debug output in the heart-rate month chart fragment, and in many other app screens, goes through a project-local Logger helper with inconsistent entry points (log, debug, i, e). We want all of it to go through the xUtils logging facility the app already depends on, for uniform and configurable logging.

Right now HeartRateMonth2Fragment imports unnamed.Logger and, in setLimit, calls Logger.log with the raw big and small values before any rounding or limit-line setup. Across the codebase the same helper is called through several differently named methods: log, debug, i and e. The project already pulls in org.xutils for view annotations, so its LogUtil is on the classpath and gives one consistent API. For this fragment I swap the import for org.xutils.common.util.LogUtil and turn Logger.log into LogUtil.d, which keeps the same message text and keeps the call before the try block.

The mapping I follow everywhere is log and debug to d, i to i, e to e. Some files call Logger without importing it, so there I add the LogUtil import rather than swapping one. Every Logger call site needs converting, or builds break once the helper is dropped. There is no behaviour to test beyond the project compiling; whether LogUtil output is gated by xUtils' debug setting still needs a look.